The UI code reads resource ids straight from the generated R class. Examples are R.dimen.sysinfo_height in the top-bar layout listener and R.id, R.layout and R.dimen in the sysinfo and alert views. These lookups should go through the project's resources package so that resource references are consistent across the codebase.

LayoutChangeListener reacts to a change in a view's top. It resizes control.topBarContainer to top plus the sysinfo_height dimension, read through R.dimen. It only reapplies the params when the activity is not a SummaryMapActivity. The dimension lookup is this file's only use of R. Other views such as SysInfoView, AbstractAlertView and TextMessageAlertView are moving their lookups to DimenIds, ResourceIds, LayoutIds and StringRes in the resources package. This listener should follow the same pattern. Otherwise it remains a leftover direct R dependency.

The fix swaps the R import for DimenIds and reads DimenIds.sysinfo_height. Nothing else in the file needs to change. The height arithmetic, the oldTop check and the SummaryMapActivity exclusion stay as they are. I still need to confirm that DimenIds.sysinfo_height resolves to the same dimension as R.dimen.sysinfo_height. A test should check that the top bar height is still top plus sysinfo_height after a layout change.